When a query has only an end date, the filter fills in a fixed begin date of 2 December 1995. That date text is parsed with the JVM's default locale, so on machines with other locales the parse can throw a ParseException and the query fails. The begin date must resolve the same way on every machine.

Right now, in FilterSpecifier, when beginDate is null and endDate is set, the code builds a formatter with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT) and parses the literal "Dec 02, 1995 00:00 AM". That formatter depends on the default locale: the month names, word order and AM/PM markers all vary. The existing comment already says this can throw ParseException in locales that do not accept the text. The literal is fixed, so the formatter should be fixed as well. I'll use a SimpleDateFormat with the explicit pattern "MMM dd, yyyy hh:mm a" and Locale.US, which matches the literal's shape. This needs imports for SimpleDateFormat and Locale, and the comment should be reworded.

I'm keeping the literal rather than building the date with a Calendar, so the change stays small. One edge case: "00" under "hh", where the valid range is 1–12, relies on the formatter's default lenient parsing. I'll keep that in mind, and a test should confirm the result. The timezone is still the default one, and that is unchanged. A test should set the default locale to something non-English, for example French or German. It should then trigger the null-begin branch and check that beginDate is 2 December 1995 at midnight, with no exception.